When reserving inventory for several items in one call, a failure partway through leaves behind the reserves that were already created for earlier items. These orphaned reserves keep holding stock that no order will use. When the call fails because an inventory row is missing or orderable quantity is too low, any reserves made earlier in the same call should be released.

The handler loops over each DTO's inventories. For each item it looks up the Inventory by sku and location. It throws InventoryUnavailableException if the row is null, or if getOrderableQuantity() is less than the requested quantity. Reserves created for earlier items are probably collected in handledReserveIds, but nothing undoes them before the throw. So a partial failure leaks reserves. I could wrap the whole loop in a try/catch, but that would also catch unrelated exceptions, and the intent here is narrow. Instead, at each of the two throw points I call a small helper that archives every id in handledReserveIds through inventoryReserveService.archive, then rethrow as before.

The helper uses CollectionUtils.emptyIfNull so a null list is harmless. Each archive call gets its own try/catch, so one failed archive does not stop the rest and does not hide the original InventoryUnavailableException. Printing the stack trace is crude, and a logger would probably be better. I still need to confirm that handledReserveIds really holds every reserve created so far in this call. A test should reserve a first item successfully, make a later item fail each way, and check that the first reserve is archived and the exception still reaches the caller.